The same stream-to-stream copy loop is written out twice: once where QPUtils copies a bundled asset to a file, and once where HttpUtils reads a response body into memory. Copying should live in one place, so both callers behave the same and any fix only has to be made once.

Right now QPUtils, in the asset-copying method, opens the asset and a FileOutputStream. It then reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. HttpUtils repeats that exact loop to drain the response or error stream into a ByteArrayOutputStream before decoding it as UTF-8. I'll move the loop into a package-private static copy(InputStream, OutputStream) on QPUtils that throws IOException. I'm not pulling in a library helper, so behaviour stays byte-for-byte identical, including the "> 0" stop condition.

Each caller keeps its own handling. QPUtils still logs the IOException through LogUtils.writeLogToSD, and HttpUtils still calls copy only when the stream is non-null. The helper neither closes nor flushes the streams, which stays the callers' job. A test should check that copy moves the full content across. It should cover an empty stream and one longer than a single buffer.